The raster painter cache, and the painters built on it, still take and iterate layers as the old `PaintLayer` type. The rest of the Lightspeed painting code is moving to `ILspInteractivePaintableLayer`: the rendering engine, the elevation-mode label placement and the handle creator are all being moved over. This file has to follow, or its overrides of `addLayer`/`removeLayer` no longer match the base contract and the tile painter's iteration over registered layers breaks. Behaviour should be exactly as today. Only the layer type changes.

Right now `RasterPainterCache` overrides `addLayer` and `removeLayer` with a `PaintLayer` parameter. `addLayer` first lets the base class register the layer and then registers it with the invalidator. `removeLayer` undoes these two steps in reverse order: it unregisters from the invalidator, then calls super. `applyChange` holds `RASTER_PAINTER_LOCK`, walks `getLayerObjects()` as `PaintLayer`, and builds a `TLspContext` for each current view. The problem is that the layer type is being switched to `ILspInteractivePaintableLayer` across the painting stack. The subclass `TileLayerPainter` is also moving its `paintAllViews` loop over `getLayerObjects()` to the new type, so this class's signatures and loops have to match.

My approach is a straight type swap. I change the import, the two override signatures and the loop variable in `applyChange`. The registration order and the locking stay exactly as they are. I considered keeping `PaintLayer` and casting at the call sites, but that would leave the overrides out of line with the supertype. It probably would not even compile once `AbstractStyledLayer`'s methods take the new interface. The invalidator's `register`/`unregister` and `getLayerObjects()` presumably accept or return the new type too. I still need to check that, along with whether `getCurrentViews()` and the `TLspContext` constructor accept the interface.

Other users of `RasterPainterCache` that are not in this set may still pass `PaintLayer` and need the same update. A test should add a layer, fire a style change, and check that every current view is reached. It should also check that removing the layer stops any further invalidation.